The generated-style binding classes, ShortClipVideoBinding among them, still call opaque single-letter helpers. Examples are ViewDataBinding.i, the j override, and com.bumptech.glide.d_2.a0 for setting text. That makes them hard to read and ties text binding to an unrelated image library class. They should use the named data binding API the rest of the code expects, with behaviour unchanged.

ShortClipVideoBinding builds its bindings array through ViewDataBinding.i(root, 7, sViewsWithIds). It overrides a method j(localFieldId, fieldId, object) that always returns false. It sets titleText through com.bumptech.glide.d_2.a0, which is an unclear name sitting in Glide's package. I want the readable equivalents. The constructor becomes mapBindings(null, root, 7, null, sViewsWithIds), keeping the size of 7 and the sViewsWithIds table. Text goes through TextViewBindingAdapter.setText, so I import androidx.databinding.adapters.TextViewBindingAdapter. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order differs, with object now second, so the override has to match the base class signature exactly or it won't compile. The body stays returning false.

The same renaming applies across the sibling bindings, such as ClubBadgeBinding, MiniGamePage1Binding, CommentItemBinding and GroupItemBinding2, so every file has to move together. A test should inflate the layout, set the item and execute pending bindings. It then checks that titleText shows the title and the views are found.